The IM test base class only lets tests receive a message and open the chat that a screen asks the IM kit for. Tests that begin from the message tab of the main screen each repeat the setup. MessageTabTest also picks a conversation row by a fixed position inside the kit's list views, which breaks when the layout nests differently. New group chat tests need to open a chat from its row in the list and accept confirmation dialogs. Tests should be able to reach the message tab, open a chat by the text its row shows, and confirm the last alert dialog, all in one step each.

Right now the base class only has helpers to receive a message and to open the chat that a screen resolves through the kit. MessageTabTest builds a MainActivity, clicks tv_tab_message and waits on the conversationlist by itself. It opens a row through a private rows helper that goes into child 0, then into its child 1. That ties the test to the kit's internal view tree. The group chat tests would have to copy all of this.

I'm putting messageTab(text) in the base class. It builds and sets up MainActivity, taps the message tab, and waits until conversationlist exists and its texts include the given text. The null check matters because the list may not be attached right after the tab click. I'm also adding tap(root, text), which walks down by content and not by position. At each level it looks for the first child whose texts contain the text. If that child is a ViewGroup with no click listener, it goes one level deeper. Otherwise it clicks the child. If no child matches, it throws an AssertionError that names the text. One edge case: the first matching child wins, so the text has to be unique enough among sibling rows. A leaf with no listener still gets performClick, which is probably fine for a row that shows text. chatFromList joins messageTab, tap and the existing openChat. confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), for the group rename confirmations.

MessageTabTest moves over: its row click becomes tap(list, "晚上一起训练吗"), and its final check uses messageTab("明早七点见") and then asserts "王芳" is in the list. That lets me drop rows. The tests should confirm that tapping by text opens the same chat and that the message tab still shows both the sender and the last message.